Several Robolectric UI tests each repeat the same three-line setup: build and create a player service, then register its binder with the shadow application so the activity under test can bind to it. The copies have started to drift. In this test, for instance, one path passes a null intent to onBind and another passes the launching intent. Tests should set up the bound service one consistent way, so new tests don't have to copy the boilerplate again.

In TapePlayerActivityTest, bindPlayerService and the good-news test each build a SchedulePlayerService with Robolectric.buildService(...).create().get(). Then they call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service class and the binder from onBind. The first passes null and the second passes the radio intent. The same pattern sits in the Qotd, Collection and AudioPlayer tests with MediaPlayerService. I'm moving it into a generic helper in the shared test utilities, next to runUntil and startMain. It takes the service class and an optional intent that defaults to null, and returns the created service so callers can still inspect it. Keeping the optional intent lets the null-intent helper here and the intent-carrying call sites both use it without changing what onBind receives.

Each test file needs the import for the helper. Files that no longer build a ComponentName themselves can drop that import. In this file I would check whether ComponentName or Robolectric is still used elsewhere before touching those imports. Robolectric is, for buildActivity. bindPlayerService still adds the external dir before binding, so that ordering stays the same. The existing tests are the check: the player activities should still bind and play exactly as before.